The key handling in MyExoPlayerControllerView's dispatchKeyEvent compares the event action and key codes against bare integers such as 0, 21 and 89. A reader has to look up Android's key code table to know which buttons do what, and a typo would go unnoticed. The handler should behave exactly as it does now but state its intent plainly, so the remote and media-button mappings can be reviewed and maintained with confidence.

Right now dispatchKeyEvent returns super.dispatchKeyEvent when there is no player or the action is not 0. Otherwise it switches on raw key codes. 21 and 89 call rewind(). 22 and 90 call fastForward(). 66 and 85 toggle setPlayWhenReady. 87 calls next() and 88 calls previous(). 126 and 127 force play and pause. The comments above the cases are the only thing explaining the numbers, and they could drift from the code. I'll replace each literal with its android.view.KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_LEFT/RIGHT, KEYCODE_MEDIA_REWIND/FAST_FORWARD, KEYCODE_ENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT/PREVIOUS, and KEYCODE_MEDIA_PLAY/PAUSE. A lookup map or a separate helper would add structure for no gain. The constants are compile-time ints, so the switch stays legal and the mapping is visibly checkable against the platform definitions.

The important thing is that behavior does not change at all. Each constant has to match the number it replaces, including 126 and 127 for play and pause, which are easy to get wrong. KeyEvent is probably already imported, since the method signature uses it, and no other code needs touching. The comments can stay, though the constant names now largely say the same thing. If a test exists, it should send key-down and key-up events for each code and check that the same player calls happen. It should also check that key-up events and a null player still fall through to super.